Three test classes each repeat the same few lines to simulate losing the network: clear the active network in Robolectric's ConnectivityManager shadow, then broadcast a connectivity change. Tests should be able to go offline through one shared step on the test host, so the trick lives in one place.

FileDownloaderTest.offlineQueuesNothing, AudioCacheServiceTest.deleteRemovesCachedFileOrReportsError and the OFFLINE word in AudioCacheExample each get the ConnectivityManager from host.context. Each calls shadowOf(...).setActiveNetworkInfo(null) and then sends CONNECTIVITY_ACTION so ConnectivityChecker notices. If how connectivity is faked ever changes, three copies have to change together. ServiceHost already wraps context and service setup, and it has start and pump. So I'm adding a goOffline method there that does the same two steps.

goOffline stays as just those two steps and does not call pump itself. The callers already call pump next, or let the example runner drive it, so adding one inside would change their timing. The method needs the ConnectivityManager import in ServiceHost, and probably the shadowOf static import if it isn't already there. The callers lose their now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports where nothing else uses them. AudioCacheServiceTest keeps Context because it still uses it elsewhere. The existing offline assertions, such as queueDownload returning false, should keep passing unchanged, and that confirms nothing in the behaviour moved.